The suspend-membership survey screen fills its list by calling `add` on a `MergedObservableList`, and that no longer fits how the merged list is meant to receive single rows. The screen should keep showing the title, the subtitle paragraph, one checkbox row per survey option and the feedback input, in that order.

Right now `SuspendMembershipSurveyActivity` builds a `MergedObservableList<BindableListItem>` inside an `apply` block. It calls plain `add` for the `TitleComponent`, the `ParagraphComponent`, one `ListCellCheckboxCollapsibleComponent` per option, and the `InputAddressComponent`, each turned into a view model with `createViewModel()`. The merged list probably now separates adding a single item from adding a whole sublist. It could also treat a bare `add` differently from what this screen expects, so these calls need to use the list's dedicated single-item method, `addItem`. I still need to check the list class to confirm how `addItem` behaves.

I'm changing only the method name at each call site. The constructors, coordinators and order stay as they are. Wrapping each row in its own one-element list would also work, but it's noisier and hides the intent. The `data.options.map` loop is used only for its side effect, as its comment says. I'm leaving it alone, though `forEach` would read better. Other screens that build a `MergedObservableList` the same way probably need the same rename. A test should check that the adapter receives 3 + `options.size` rows in the expected order. That includes the case with no options, where only the title, paragraph and input appear.